The settings dialog makes its window background see-through by passing a bare literal 0 to a ColorDrawable. A comment is needed to explain that the number means "transparent". This is part of a broader cleanup of magic numbers across the chess game code. The call should state its intent directly.

In MainSettingDialog's setup, once setContentView runs and the Window is non-null, the code sets the window background to a ColorDrawable built from the integer 0. It works because 0 is the ARGB value for fully transparent, so only the inflated layout's own background shows. The meaning depends entirely on the comment above it. I'll swap the literal for Color.TRANSPARENT, which means importing android.graphics.Color, and trim the comment to its purpose. The behaviour stays the same because the constant's value is 0.

This matches the same pass in Game, where the raw (byte)20 given to newGamePrepare becomes DialogBase.MENU_RESULT_NEW. Other dialogs in popwin probably use the same ColorDrawable(0) idiom and still need a look. There is nothing to unit-test here. The only check is that the dialog still shows centred over a transparent window, with the animation untouched.